The bottom-sheet dialog fragments in the password, email, phone and OTP flows call the sheet behavior and dialog through opaque short names like p(0), c(...) and Gg(). That code is hard to read, and it breaks whenever the library changes. They should use the readable public API so the dialogs keep opening, collapsing and dismissing as before.

In ForgetPasswordCheckDialogFragment the setup code for the bottom sheet calls bottomSheetBehavior?.p(0) and bottomSheetBehavior?.c(object : BottomSheetCallback). From the arguments, these look like setting the peek height to zero and registering a state callback. The names are unclear, though, and I don't want to depend on them. The fragment also overrides layoutResId as a Kotlin property. The sibling fragments have the same pattern, plus Gg() where dismiss() is plainly meant, and Timber.c where Timber.e fits.

I'll replace these with peekHeight = 0 and addBottomSheetCallback. Of the available calls, addBottomSheetCallback adds a callback rather than replacing one, and a single one is registered here, so that behaviour fits. I'll switch the layout override to getLayoutResId() as a function. That probably matches how BaseDaggerDialogFragment declares it, but I still need to check the base class so the override compiles.

The STATE_COLLAPSED handling stays as it is. A test, or at least a manual run, should confirm that dragging the sheet down collapses and dismisses each dialog.